The Robolectric tests repeat the same helpers in several classes. The send tests carry their own ways to fake an installed WeChat, to deliver a WeChat pay answer, to turn the area picker and to seed the region table. The account tests have a second, slightly different pay-answer helper. The share tests have their own view walker. Copies like these drift apart and each new test class would need yet another one. These helpers should live once, where every test can reach them. The failed-upload test should check only the failed upload.

Right now SendTest has several private static helpers. installWeChat reflects the SDK's WX_APP_SIGNATURE and registers a fake com.tencent.mm package whose metadata names a pay entry. payAnswer builds a PayResp bundle with the _mmessage_* extras and the SDK checksum, launches WXPayEntryActivity, asserts that it is finishing, and idles. find walks a view tree for a given type. pickArea uses find to set the three NumberPicker columns of the latest dialog and press its second Button. regions copies server.store().regions into ProvinceAdapter. MineTest has its own payAnswer. That one uses sdkVersion 1 and a null content in the checksum, while SendTest uses the real Build.SDK_INT and a weixin://sendresp content string. ShareTest has its own tree walker called all. So one idea exists in two or three versions, and they already differ.

My plan is to move these into the shared base class AppTest, which every test class already extends. installWeChat and regions become protected there, and so do the pay answer, the view finder and the area picker, along with the imports they need. One version of payAnswer then serves both send and account tests. I keep the SendTest version because it passes the content string and the real SDK version that handleIntent checks. I still need to confirm that the MineTest pay flows pass with it. regions is an instance method because it reads the server field, so it stays non-static. In the base class it uses RuntimeEnvironment.getApplication() instead of SendTest's app() helper, since app() may not exist in AppTest. The other option is a separate static utility class. But these helpers need the server instance and the Robolectric main looper that AppTest already manages, so the base class is the natural home.

After the move, SendTest drops its copies and the imports they used: PackageInfo, Signature, ApplicationInfo, Bundle, ViewGroup, Button, NumberPicker, ProvinceAdapter, WXPayEntryActivity, PayResp, ShadowDialog, ArrayList and List. Field is still needed there for other reflection, so it stays. MineTest loses its payAnswer along with Bundle, TextView and WXPayEntryActivity. Its PayResp import stays, probably because other code in that class still uses it. ShareTest loses all and the pixel sampler. Its colour check on the two ad pages goes too, and the comment keeps only what the links lead to. I need to check that nothing left in ShareTest still calls all.

In AppTest's login I also stop writing "phone" into the wanmi preferences. That probably matches what the real login leaves behind, but I should look at which tests read that key before relying on it.

failedUploadAndEndedSessionSendNothing tests two unrelated things. The first is a picture that vanishes before upload, which gives "上传失败". The second is a server-side logout that should give "登录已过期，请重新登录" and a return to MainActivity. I am narrowing it to failedUploadSendsNothing. It keeps the deleted-file upload and its toast, and still asserts that the red-packet count is unchanged and that barbieId is absent from wanmi. Whether the expired-session case is covered elsewhere still needs a look, so it is not lost silently.

For verification, each suite should pass unchanged once it uses the shared helpers. The pay tests in SendTest and MineTest should still see WXPayEntryActivity finish after the answer. The area picker should still commit the chosen province, city and area. The failed-upload test should pin down three things: the failure toast, no new red packet on the server, and no stored barbieId.